The pixel read-back loop in PixelBuffer uses a vague index name, `offset1`, for the start of each row. That makes the R/B channel swap harder to follow than it needs to be. Rename it so the indexing reads clearly, with behaviour left exactly as it is.

The loop reads the framebuffer with glReadPixels into intBuffer, which is probably backed by pixelsBuffer. For each row i it computes `offset1 = i * width`. For each column j it swaps the red and blue bytes of `pixelsBuffer[offset1 + j]`, turning AABBGGRR into AARRGGBB, and writes the value back in place. The name `offset1` hints that an `offset2` exists or used to, but nothing here uses one. What the value really is, is the index of the first pixel in the row. I'll call it `rowStart`, which says exactly that. The loader code in PingPongFilter and ShaderFilter gets the same kind of clean-up, renaming a one-letter `p` to `path`.

This is only a rename. The masks, shifts, loop bounds and in-place write stay the same, including the mask on the arithmetic `>> 16` so the alpha's high bit is not copied into the upper bytes. I'm not folding the row offset into one flat index, because that would change the loop's structure when all I want is clearer names. There is nothing new to test. An existing check of the channel order after read-back, such as a known red pixel coming back as 0xFFFF0000, should still pass.